When saving a drawing fails, for example because a file sits where the DCIM/MyPictures folder should be, the app still reports that the picture was saved. Share also goes ahead with a file that does not exist. The user should be told the save failed. In that case share should do nothing.

Right now save_default returns nothing. It opens a FileOutputStream under DCIM/MyPictures, compresses the bitmap into it, and swallows any exception in an empty catch. It then sends the media-scanner broadcast regardless. save_pic shows the picsaveok and picfolder toasts unconditionally. img_share goes on to build a Uri for Draw_image_<share_img_number>.jpg and share it. I'll make save_default return a boolean. It returns false from the catch, and also when compress reports it wrote nothing. The broadcast is sent only on the path that returns true. Both callers show picsavefail and return early on false. Throwing instead would push try/catch into each caller for no gain.

The test should plant a plain file named MyPictures inside DCIM so the open fails. Tapping save must not toast picsaveok, and the latest toast must be picsavefail. Tapping share afterward must start no activity, and no broadcast intents should have been recorded.